Closing any screen currently cancels every network request in the app, including requests from screens that are still open, such as the one underneath that the user returns to. Its data then never loads. Destroying a screen should stop only the requests that screen started, and requests from other screens should carry on. Finished or cancelled requests should also stop piling up in the shared registry for the life of the process. Separately, the supermarket and medicine carts need shared app-wide storage. So does the set of screens that must close together after an order is placed or a password is set.

Today `httpHandlers` in `MyApplication` is a raw `List`, created in `onCreate`. `registerHttpHandler` appends any handler once the list exists, even a null one, and ignores registrations made before `onCreate`. `cancelAllRequests()` takes no argument. It walks the whole list and cancels every non-null handler. It never removes anything, so cancelled handlers stay in the list. `BaseActivity.onDestroy` calls it. As a result, destroying any activity cancels the in-flight requests of every other activity, and the list only grows.

The root cause is that a registration records no owner. The fix needs an owner for each request. I'll make `httpHandlers` a map from handler to the activity that issued it. Keying by handler lets me drop an entry by iterator while walking `entrySet()`, and each handler appears only once. A per-activity list would need a bucket created and cleaned up per activity, and the flat map avoids that bookkeeping. `cancelAllRequests(Activity owner)` will compare each value to `owner` by identity, cancel the matching handlers, and remove them through `ite.remove()`. Entries belonging to other activities stay untouched. `registerHttpHandler(HttpHandler, Activity)` will also ignore a null handler. A null key in the map could still match its owner, and the cancel call in the loop would throw on it.

The owner has to come from somewhere that callers don't pass by hand. I'll add a static `frontActivity`. `BaseActivity` sets it in `onCreate` and again in `onStart`, so a screen that comes back to the front reclaims it. The new `HttpHelper` captures `frontActivity` in a final field when it is built and passes it on every `sendRequest`. A helper created by a screen therefore keeps tying its requests to that screen, even if another screen later comes to the front. `BaseActivity.onDestroy` will pass `this` to `cancelAllRequests`. Any other caller of the old one-argument and no-argument signatures needs updating, and I still need to check the project for those.

`HttpCall` is the handler registered here. Its `cancel()` sets a flag and cancels its loopj `RequestHandle` when one exists. Its callbacks return early once the flag is set. That covers the offline path, where the failure goes through `sendFailureMessage` without any handle. It also covers a reply that is already queued on the main looper when cancellation happens. Registration happens before the post in `sendRequest`, so there is no window where a request runs unregistered.

In the same file I'm adding the shared state the cart and ordering screens need. `resultMap` becomes `Map<String, List<CartProduct>>`, one food cart per shop keyed by DPXXID. `listF` and `listE` hold the supermarket cart (`CartGoods`) and the medicine cart (`CartEntry`). `activityList` holds the screens to finish together after an order or a password change. Like the other collections, all of these are created in `onCreate` and are null before it runs. I'll keep that order and note it in the comments.

A test should run on `ServerTestBase` against the stub server. It should start two BaseActivity subclasses, A then B, and issue a request through an `HttpHelper` built while A is in front. After B is destroyed, `waitFor` should see A's listener receive its success. In a second run, A is destroyed before the reply arrives. The listener must never fire, and A's entry must be gone from `httpHandlers`. Registering a null handler should leave the map's size unchanged.